The extra-consumption prepay screen resolves its view models and dependencies through helpers that no longer line up with the rest of the codebase. Other screens now obtain activity-scoped view models and Kodein instances through a single project-wide convention. This screen should follow that same convention, so it builds against the current DI setup and keeps sharing its view models with its host activity.

Right now ECPrepayFragment gets ExtraConsumptionViewModel and ECBusinessEventViewModel through the UI-extension `activityViewModel<T>()` helper. It takes TopupUiContract and CareService through `instance`/`instanceOrNull` from the `org.kodein.di` package. Sibling screens are moving to the shared `com.orange.omnis.domain.kodein` view-model delegates and to the `org.kodein.di.generic` instance functions. So this fragment should import from the same places, or it will mix conventions and probably stop resolving.

I'll swap the imports and rewrite the two view-model properties in typed form. They become `private val viewModel: ExtraConsumptionViewModel by activityViewModel()` and `eventViewModel: ECBusinessEventViewModel by activityViewModel()`. That form is what the other migrated fragments use. It likely suits the new delegate, which infers the type from the property declaration rather than taking a type argument. I'll keep `eventViewModel` internal and keep both activity-scoped, so the fragment and host still share state. I'm leaving `org.kodein.di.direct` alone, but I still need to check that it resolves together with the generic imports. A test should check that the fragment gets the same view-model instances as its host activity. It should also check that the optional TopupUiContract still comes back null when it isn't bound.